In the scheduled-messages list, whether the explanation text or the list shows is decided only once, when the screen is set up. After scheduling or removing messages the screen can show the wrong one. Also, long-pressing a still-pending scheduled item offers no way to cancel it. Pending items should be cancellable from that menu.

Right now, after the adapter is built and the click handlers are set, the code checks `adapter.getCount()` once. It shows `listView` and hides `delayExplainTextView`, or the reverse. The comment claims this choice is made each time `initData` runs, but the check sits in setup. When a new schedule comes back, or an item is deleted or cancelled, nothing flips the two views. I could copy the count check into every place that changes the data. Handing `delayExplainTextView` to `listView.setEmptyView` is simpler, though: the `ListView` then toggles both views itself whenever the adapter reports a change. That relies on the adapter calling `notifyDataSetChanged` after it reloads, which I should confirm.

In the context menu, only the branch that offers delete (id 202) adds any entry. When that branch's condition fails, which is probably the pending case, the menu gets nothing. I'll add a cancel entry with id 210 in the else branch, titled with `R.string.cancel`. The item-selected handler has to act on 210 by removing the pending schedule and refreshing the adapter; that still needs a look. A test should check three things. The explanation is visible when the list starts empty. The list replaces it once items are scheduled. Cancelling pending items and deleting a delivered one brings the explanation back when nothing is left.